Several instrumented-style test classes each carry their own private copies of the same small view and navigation helpers: finding a view of a given type in a hierarchy, reading the current navigation destination of the login screen, and decoding a form-encoded request body. The copies have already drifted slightly in form between classes. The verification test should use one shared set of these helpers rather than its own duplicates, so that a fix or tweak in one place applies to every test and the test classes stay short and focused on what they check.

Today the verification test defines three private helpers at the bottom. The first, destination, casts the fragment at R.id.login_nav_host_fragment to NavHostFragment and returns the id of its current destination. The second, find, walks a view tree depth-first and returns the first view of the requested class. The third, form, splits a body on '&' and each pair on the first '=', URL-decoding both sides as UTF-8. StartTest has identical copies, and the interview feedback test has its own find, shown and findText. A shared helpers file in com.ellavia.android.app now holds these, so I drop the private copies here and import destination, find and form from that package.

I'd rather not turn these into a base class: the tests already differ in their setup, and top-level functions can be imported piecemeal. I have to check that the shared versions behave the same. The shared find goes through all(view), which lists a view and then its children recursively, parents first, so the first match is the same one the old recursive search returned; its extra accept parameter defaults to accepting everything, so two-argument calls still compile. I still need to look at the shared destination and form to confirm that destination reads the login nav host rather than the main one, and that form still splits only on the first '='.

The now-unused imports of ViewGroup, NavHostFragment and URLDecoder go. The private idle and the activity-based type stay; the shared file has an idle() with the same signature and a view-based type too, but the class members resolve first, so nothing is ambiguous. The existing verification and start tests are the check: they should pass unchanged, including the assertions on form-decoded request bodies and on the destination reached.